The shared test helpers for the merchant app live in classes named Area2 and Area3. The names say nothing about what the helpers do, which is tapping through screens, picking dates, reading list rows, settling the looper, and seeding goods and collected orders. Anyone writing a new screen test has to open the helper class to find out where a helper lives. The helper classes should be renamed so each one describes its contents. Every test that uses them should then compile and behave exactly as before, with no change to what the tests check.

Right now CommentTest and its sibling tests (BalanceTest, StatsTest, ExtendTest and others) reach into a helper class called Area3. They use its static row import and call Area3.collectedOrder, Area3.goods, Area3.fromHome, Area3.settle, Area3.scrollToEnd, Area3.pick and Area3.started. At least one test in the base package also star-imports Area2. The behaviour is fine. The trouble is that the name tells a reader nothing, so it is unclear why row belongs to Area3 while text and toast belong to Screens. It is probably a leftover from splitting a big helper by where the helpers sat in the file.

I'm renaming Area3 to Taps, since it mostly holds helpers that drive the UI, and Area2 to Lists. Screens keeps its name because it already reads well. I considered breaking the helpers up further by concern, for example moving the backend seeding helpers goods and collectedOrder out of Taps. That would touch each call site more than once and mix a real restructuring into what should be a pure rename. A plain rename keeps every method signature the same, so the test bodies change only in the class qualifier.

In CommentTest this means switching the static import of row and the plain class import to Taps. Every qualified call also needs the new name. That covers the seeding loop in aFailedLoadMoreIsAskedAgainOnTheNextScroll, the fromHome(R.id.coneva) entry, settle(300), and both scrollToEnd calls around the backend cut of "evaluatesList". The same mechanical edit applies to the other test files. That includes the static imports of dialog, fromHome, pick, row, settle, handBack, labelled and tagged, and the Area2 star import. The helper source files themselves have to be renamed with their class declarations. I still need to search the whole test tree for any remaining Area2 or Area3 reference, including ones that appear only in comments or string-built class names, so nothing keeps the old names.

No new test is needed, because the existing suite is the check. Each test should compile and pass unchanged. For example, CommentTest should still expect 10 rows before the failed page, the "请检查网络" toast, then "刷新成功" and 15 rows. Any failure after the rename would point to a missed reference or to helpers that were moved by mistake, not renamed.